The seckill list fragment drives its pull-to-refresh layout through the unclear one-letter calls a(false) and g(). Readers cannot tell what they do. Switch to readable calls that disable load-more and end the refresh animation, with no change in behaviour.

In SeckillListFragment, setup calls mRefreshLayout.a(false). Judging by the sibling fragments, that turns off the layout's own load-more, because paging is handled by the adapter through loadMoreComplete and loadMoreEnd. On the success path and both error paths, the fragment calls mRefreshLayout.g() to stop the refresh spinner. The names tell a reader nothing. They also probably depend on a specific build of the refresh library, so they could break quietly if that build changes. I'll use setEnableLoadMore(false) and finishRefresh(), which are the library's descriptive names for the same operations.

The other option is to leave these calls as they are and add comments. That keeps the fragile naming in place, so I prefer the real method names. Every call site must change together. Behaviour stays the same: the short-page check against pageSize, the page == 1 error display, and the adapter's load-more handling are all untouched. The same swap applies across the sibling list fragments, such as ExchangeHistoryFragment and the crowd fragments. The BillHistoryFragment comment still says g() and should probably be updated too. A test should check that the spinner stops after success and after each error callback, and that pulling up never triggers the layout's own load-more.